Touch-area widening for small icons and buttons is called through a helper named ViewUtils3 in many views, including the play/pause button here. The oddly numbered name is confusing. All call sites should use the plainly named ViewUtils helper in the same style package, so there is a single obvious utility.

This view adds a 28dp image button to its parent and then calls ViewUtils3.expandViewTouchDelegate with UiStyles.dimen16dp to widen the tap area before wiring up PlayButtonClickListener. The same call appears in CommonTitleView, the video player control views, dialogs and album items. Some pass dimen10dp or dp12 instead of 16dp. The numbered class name is unclear, and it is the only reason these files import from that name. I want every caller to use com.taobao.tixel.pifoundation.util.style.ViewUtils.

I am switching both the import and the call in each file, and passing the same arguments, so the touch expansion should behave as before. I still need to check that ViewUtils really exposes expandViewTouchDelegate(View, int) with the same semantics, and whether ViewUtils3 should stay for files I am not touching or be removed. There is little to unit-test. The main check is that everything compiles and the expanded tap area around the pause button still works.